LabelTextContent.invoke declares a mutable Unit local, sets it to null, then assigns Unit.INSTANCE to it just before each return. That temporary adds noise and makes the method harder to read. Each switch branch should simply return Unit.INSTANCE, with behaviour unchanged.

Right now invoke declares `Unit unit = null` before the switch on `variant`. Case 0 and the default case each cast `composer` to H.q_2, check the `changed` bits against the composer's B() result, and otherwise call B1_2.b with the text and a colour. Each branch then does `unit = Unit.INSTANCE; return unit;`. The variable is never read anywhere except on the line right after it is assigned, so it carries no state. I'll drop it and have both branches return Unit.INSTANCE directly. I considered returning once after the switch instead, but each branch already ends in its own return, so the direct return is the smaller and clearer edit.

The same tidy-up belongs in NoOpAction, which has similar single-use Unit temporaries, and in the ServiceProvider case that builds a scope from Dispatchers.Main and SupervisorJob through single-use locals. The rendering calls and bit checks stay exactly as they are. A test only needs to confirm that both variants still return Unit.INSTANCE and still call B1_2.b under the same conditions.